On the signed-document preview screen, the download and share buttons do not do their jobs, and the PDF does not load through the viewer's normal API. So the page count never reaches the saved record, and the preview does not settle at its zoom. The buttons should save the file to Downloads with a notice and open a share chooser. The PDF should load with annotations shown and report its page count once loaded.

Right now the click handler routes type 0 to activity.onFourthViewClick() and type 1 to onFifthViewClick(), both inside MainScope().launch so they run on the main thread. Those names don't say what they do, and the buttons should really call the activity's download and share actions, downFile() and share(). Type 3 builds the viewer from a MultiplexedCallback(14) whose target is the file. It then goes through c0.g, sets fields h and d and calls a(), which are unclear. I'll use the viewer's real builder instead: wrap the file in FileSource, call pdfView.fromSource, and enableAnnotationRendering(true). Then onLoad gets a PdfViewListener(activity, 7), and load() starts it. PdfViewListener has to implement OnLoadCompleteListener so that kind 7 calls SignPreViewActivity.loadPdf with the page count.

In loadPdf, zoom should go through zoomTo(0.93f), and the event through the EventBus instance. I'll only save docModel when its id is not 0. A test should open the preview for a signed two-page document and wait for pageCount == 2. It then checks the stored pageSize and the file name. Clicking download should produce an identical copy under Downloads with the notice text. Clicking share should fire a chooser whose stream is a content URI from the app's provider.